The lucky-spin binding class depends on a project-local TextBinder helper from an adapters package for its text updates, and it cannot receive its view model through the generic data-binding variable path. Callers who assign the view model by variable id get nothing. The binding should use the standard data-binding text adapter and accept its view model by id, like the other screen bindings.

Today LuckySpinBindingImpl imports adapters.TextBinder and calls TextBinder.setText for prizeText and hintText when dirty bits in 0xd are set. Other bindings in the project use TextBinder from a different package, textbinding, so the helper is probably not one consistent thing. The class also has no setVariable override. setViewModel already notifies property 81, which its comment calls the view model's id, but a caller that goes through setVariable(81, vm) probably falls to the base behaviour and the view model is never stored.

I'll change those two calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import. Fully qualifying the name keeps the header clean and matches how I'm editing the tournament bindings. I'm keeping the luckySpinResultHeader call as it is. I'll add setVariable: when the id is 81 it casts the value to LuckySpinViewModel, calls setViewModel and returns true; any other id returns false. A wrong type will throw ClassCastException, and that is acceptable. A test should check that setVariable(81, vm) binds the view model and returns true, that an unknown id returns false, and that the prize and hint texts still update.